Every toast in the Kakao login service, and in a few other screens (mail registration, the room screen, the need-list screen), calls MainActivity.showToast with a bare 0 as its duration. Readers have to remember what 0 means, and the value is tied to a platform detail, not to an intent anyone can see. I want each of these calls to state plainly that it is a short toast. What users see should not change: the same messages, shown for the same short time. The code should simply say what it means.

In this service, MainActivity.showToast is called with 0 as the third argument. That happens on Kakao login failure, which is posted to the main looper; on custom-token sign-in success; on the "same email" collision message and the generic login error; and on both withdraw failure paths. The 0 is Toast's short duration, but nothing at the call site says so. The same pattern shows up in MailRegisterActivity, RoomActivity and NeedListActivity. I want to replace the literal with the named framework constant, Toast.LENGTH_SHORT, and import android.widget.Toast wherever it is not already imported.

Another option is to change showToast so the duration has a default, or to add a short-toast wrapper. That would touch MainActivity's signature and every caller at once, and I would rather not reshape that helper for a readability fix. Using the platform constant keeps each call site explicit and leaves showToast alone. Toast.LENGTH_SHORT is 0, so this changes nothing at runtime: the same durations, the same threads and the same strings. The Handler-posted calls stay on the main looper exactly as they are now.

There are no behavioural edge cases. The main risk is missing a call site. I should search the project for any remaining showToast calls that pass a raw 0 or 1, and convert a 1 to LENGTH_LONG if I find one. I also need to check that each edited file has the Toast import, so it compiles. A test has little to pin down beyond that. A compile check, plus a quick manual run of a Kakao login failure and a mail-registration collision to see the toast appear briefly, is enough.